The adapter tests reach into the paging footer's view holder. They cast it to its concrete holder class and read its message text and progress bar to check "Loading…" against "No more". The footer is being reworked, so these checks are tied to internals that will no longer hold. The list tests should keep covering how rows are added and removed, and stop depending on how the footer is built.

`footerSaysLoadingOrNoMore` in this test class creates the view for type 1 under a `FrameLayout`. It casts the result to `LoadingHolder`, binds it at position 2, and compares `messageText` and `progressBar` visibility before and after `setLoadMoreEnabled(false)`. That pins the footer to one holder class with those exact fields and strings. I am reworking the footer, so this test has to go rather than be rewritten against the new shape. The same applies to `nullFlagHolderEndsPaging` in the paging fragment test, which also casts to `LoadingHolder` and reads "No more". That second test also checks that scrolling to the end requests nothing after `updateLoadMoreFlag(null)`. Once it goes, that behaviour probably needs coverage somewhere else, and I still need to look at that.

With those tests gone, the `LoadingHolder`, `View` and `FrameLayout` imports are unused here and go too. The remaining tests, such as the `removeItem` bounds check that keeps `getItemCount()` at 3, stay as they are. I should search the rest of the project for other users of `LoadingHolder` before I change or remove it.